The tax flags save callback still uses the old database-layer names for its overrides, config setters and key lookup. It should use the current callback and config API, so the tax save callbacks compile against the database layer and read consistently across the project.

Today `TaxFlagsSaveCallback` handles two cases. `onSave` receives an existing `DbConfig`, writes the flags string, stamps it through `setUpdateTime` and `setUpdateTimeText`, then calls `updateSystemConfig` with `completeListener`. `onError` builds a new entry keyed by `DbCallback.Keys.INSTANCE.getFlagsKey()`. The database layer now probably names these hooks `onSystemConfig` and `onText`, the setters `setDatetime` and `setDateText`, and reaches keys through `DbCallback.PrefKeyHolder.KEYS`. The `@Override` annotations will then fail to compile until I rename the methods. I am keeping the bodies as they are and only renaming, so behaviour should not drift, including the two separate `currentTimeMillis` reads.

The flags key becomes `getTaxEnableKey()`. `CreditCallback` looks the config up with that same key, and the save path has to match it. I still need to check that it resolves to the same stored string, or existing rows would be orphaned. The sibling callbacks need the same renames, and `TaxPresenter` needs `SqlTaskRunner` renamed to `SQLite`. A test should pin that save and lookup share one key, and should cover both the existing-config and missing-config paths.